In MaxAdUtils, the retry helpers take an AdPlatConfig parameter named adzConfig. Across the ad SDK that name means the AdzConfig2 placement config. The Javadoc then calls it the ad-platform config, so a reader can easily think the wrong object is being passed when checking closeAutoRetry. Rename the parameter in both retry helpers to match its type and the naming used by the adapters, with no change in behaviour.

Both setVideoAutoRetry and setInterstitialAutoRetry take an AdPlatConfig called adzConfig. They read its closeAutoRetry field only inside the isClusterReqRule(clusterId) branch. When the value is 1 they call setVideoDisableRetry or setInterDisableRetry and return. The adapter constructors I'm cleaning up in the same pass use a consistent scheme: AdPlatConfig is adPlatConfig (or is left as cfg, config, platformConfig, adContext or adapterContext in some adapters), and AdzConfig2 is adzConfig. The old name here swaps the two meanings, which is the same kind of mix-up seen in MaxRewardedAdapter's old signature. I'm renaming the parameter to adPlatConfig and updating the setVideoAutoRetry @param tag to match.

This is a rename only. The parameter types and order stay the same, and so do the checks, their order and the early returns. Java callers pass arguments by position, so call sites don't need to change, though a quick search to confirm is cheap. I'm leaving the interstitial method's rewardedAd parameter name alone even though it's odd for a MaxInterstitialAd, to keep the scope tight. No new test is needed. The existing behaviour should hold: the disable path runs only when the cluster follows the request rule and closeAutoRetry is 1, and the build should simply compile.